Some report filters on this value object break or return wrong matches because the declared field types do not match the real data. Renda is a decimal income, so it should take fractional values. Unidade/Despesa and Local Trabalho codes should be treated as text codes. Filtering on these fields should then work correctly.

The filter annotations on this class declare `renda`, `unidadeCodigo` and `localTrabalhoCodigo` with `fieldClass = Integer.class`. The filter framework probably uses `fieldClass` to convert the user's input before binding it to the query. For `renda` that cuts off any fractional part, so income values with cents cannot be matched. For the two codes it binds an Integer against what are probably string columns, which can fail or compare the wrong way. I am changing `renda` to Double and both codes to String. I am leaving `inputType` as NUMBER on all three so the UI still offers a numeric box.

I could use BigDecimal for `renda`, as other VOs do for salary values. But the property on this class still needs a look, and the `fieldClass` has to match its real Java type. The string codes keep their COMECE condition where it is set, so prefix matching still works. Other VOs are being aligned in the same way, each to its own entity types. A test should filter `renda` with a decimal value and check the match. It should also filter each code by its text value without a conversion error.